The ranking screen misbehaves in a few ways. When a ranking list's load-more or pull-to-refresh request fails, either with no network or with an error status, the footer keeps spinning and the refresh spinner never stops. A later load-more should ask for the failed page again, not skip it. Tapping the rankings' play button before the music service is bound should do nothing instead of crashing. Switching between the singer and musician rankings should not add entries that Back has to undo, so Back from the rankings leaves them showing. The tests should cover all of this.

Right now RankingListFragment's onFailure is empty. Its comment says nothing is reset, so `request` stays true and the swipe indicator keeps whatever state it had. onResponse calls `response.body().getData()` with no check, so an error status, which has no body, would throw. SingerRankingListFragment also leaves onFailure empty. It only finishes loading inside branches where data arrived, so an error reply or a reply without data leaves the footer loading. In both fragments `page` has probably already been bumped before the request goes out. A failure therefore needs `page--` (only when `page > 1`) so the next load-more asks for the same page again. Then `refreshComplete(REQUEST_COUNT)`, then `swipe.setRefreshing(false)`. On a real failure I also want to show the error through DialogManager's errorType, as other screens probably do. In SingerRankingListFragment the cleanup goes under `if (request)` after the existing handling, because that flag still being set means no branch took care of the reply.

In RankingFragment, the `ranking_play` case calls `AlphaActivity.getService().ListisNull()` directly, so an unbound service is a null dereference. The home page's play button just does nothing in that state, so I break out early when `getService()` is null.

The bigger issue is fragment ownership. selectfragment uses `getFragmentManager()`, which is the activity's manager, and calls `addToBackStack(null)`. The container it swaps lives inside RankingFragment's own view, though. RankFragment and SingerRankFragment also hand their pager adapters `getFragmentManager()`, while their ViewPagers sit inside their own views. So the toggled pages and the pager pages all end up in the activity's manager next to the top-level tabs, and every toggle adds a back stack entry. Back then undoes a toggle instead of acting like the rankings tab. The code suggests keeping the activity manager and just dropping the back stack call. That still leaves nested pages owned by the wrong manager, and they would outlive their host's view. The right fix is `getChildFragmentManager()` everywhere a container or pager sits in the fragment's own view, and no back stack for the toggle.

That breaks the test helper `page`, which only scans the activity manager's fragments to find the visible pager page. It needs to walk child managers recursively, and it should only descend into fragments that are added, because asking a detached fragment for its child manager is questionable. MyApplication's static `musicService` is probably what `getService` reads. If so, the test can null it out through reflection and restore it in a finally block. I still need to confirm that link.

For the tests, I want to pin down a few things. Every activity-level fragment other than RankingFragment should either have no view or be parented to `main_container`. The ranking's child manager should hold exactly one fragment and no back stack entries. Clicking play with the service nulled should not throw. After `onBackPressed` the `ranking_viewpager` should still be present. In a separate test, for both the singer and musician lists, I wait for the first load to reach 11 items. Then load-more should stop loading against the down URL and against an error URL. A retry against the real URL should add rows beyond 11. Scrolling to a row triggers load-more only once; for the error case I set LRecyclerView's private `loading` field and call its `listener` directly via reflection, since that is what showing the last row does. Pull to refresh is driven through SwipeRefreshLayout's `mListener`, and the spinner has to clear for each failing URL. `NetUrl.ranking_url` gets restored in a finally block so later tests see the real endpoint.